Every web-based dialog that extends RYDialog repeats the same snippet: find btn_web_close and dismiss the dialog when it is tapped. This copy-paste is tedious to keep in sync. The dialogs should share one way of wiring the close button, and each dialog should keep its current close behaviour.

Right now RyH5PopWebViewDialog.onCreate looks up btn_web_close with viewByName and attaches an anonymous View.OnClickListener that calls dismiss(). RyWebViewDialog, RyPayWebDialog and RyQRCodeDialog have the same block. RyWebPosterDialog and RyFullScreenWebDialog also toggle the button's visibility. I'll put this in a protected helper on RYDialog that wires the click and returns the View. Those last two dialogs can then chain setVisibility onto the result, which a void helper would not allow.

In this dialog only the click wiring is needed, so I'll call the helper and ignore the return value. That leaves android.view.View unused here, so the import goes. The layout is still ry_h5_pop_web_dialog, and it must still contain btn_web_close, or the lookup returns null just as it does today. A test should check that tapping the close button dismisses the dialog. In the poster and full-screen dialogs it should also check that the button's visibility still follows their flags.